On the first-run topics cover, the line below the topics should tell people they can swipe up to continue or sign in. Right now it only works as a sign-in link. Other parts of the first-run flow also need a way to reach the cover page after it has been built.

In the topics branch, the cover inflates first_launch_cover_topics. It turns first_launch_cover_swipe_or_sign_in into a sign-in link through LaunchDialogs.setSignInLink, using FirstRunView$1 as the tap callback, and links first_run_terms with ItemAuthorNames.applyLinks. It then applies the color logo when FlipboardManager.useColorLogo is set and adds the view as a pinned page. The view id suggests a "swipe or sign in" prompt, but the helper only builds a link. I'll route this text through a LaunchDialogs helper, setSwipeUpSignInText, and keep passing the same FirstRunView$1 callback so a tap still starts sign-in.

The code never stores the inflated cover. Anything that wants it later would have to rely on page index 0, which getCurrentPageType already treats as the cover. I'll assign coverView after the if/else so it holds the cover from either branch, and before addPageView. A test should check three things: coverView is the pinned page at index 0, the prompt shows the swipe-up wording, and a tap on it still fires the sign-in callback.